Several methods declare a local on one line and assign it on the next, or keep a temporary that is read only once, which clutters simple code. I want these tidied into direct initialisation or inline use so the game views and ad helper read cleanly, with behaviour unchanged.

In ChickenGameView.displayScore, highScore is declared final and then assigned from sharedPreferences.getInt(chickenScoreKey, 0) on a separate line. Later, in the enemy loop, tempEnemyEndX holds currentEnemy.getEndX() only so it can be compared once against 0. Neither split adds anything. I fold the declaration into the initialiser and keep it final. I compare getEndX() directly in the if. The comparison stays <= 0, and the removal of currentEnemy and the i-- that follows are left as they are. Calling the getter inline is equivalent because the value is read once either way.

The same declare-then-assign pattern sits in BirdGameView.displayScore and in AdsHelper.toggleAds, for adsEnabled and adRequest, so I tidy those in the same pass for consistency. No tests are needed beyond confirming the project compiles. Existing behaviour should stay the same: the high score text draws, and enemies with end x at or below zero are removed.